Several fields on the shared application object have names that do not match what they hold. The field that the identity-verification and adult-certification pages receive as `user_id` is called "last status", even though it holds the logged-in user's id. Others are misnamed the same way: the save path is called "user id", and the current login record is called a pending dialog. Anyone reading the back-navigation handler, the settings screen or the web pages can misread which value is sent. The fields should get names that say what they hold, with no change in behaviour.

In this fragment, the back-key handling inspects the WebView history. When the current item's URL equals one of two fixed ok-name verification URLs, or the first history entry's title is "KCB 본인확인서비스 샘플" or "PASS", it clears the cache and history. It then reloads the adult_certi.jsp start page with `NetFileApp.lastStatus` as `user_id` and returns false instead of stepping back. That value is the logged-in id: the settings screen prints the same field followed by "님" as the login label. So the code works, but the name `lastStatus` says something else, and the comment above these branches repeats the wrong meaning.

I am renaming the field on `NetFileApp` to `loginId` and updating every reader together. In this file that means the four `loadUrl` calls and the comment. The same rename covers `SettingActivity`, `MainTabNew` and `NetFileWebActivity`, along with the sibling renames there: `userId` to `savePath`, `pendingDialogA` to `loginSession`, and `downloadName` to `enteredId`. I considered keeping the old field as an alias, or adding a getter next to it. I rejected that because two names for one value keep the confusion alive. A plain rename lets the compiler flag any reference I miss. The declaration on `NetFileApp`, and any other file that reads these fields, still need a look so nothing is left on the old name.

Nothing about conditions or URLs changes. The value is still appended without URL encoding, and each branch still returns false after the reload. A test should pin down what a user would see. After the back key on one of those verification pages, the WebView history is cleared and the loaded URL is the adult_certi.jsp page carrying the logged-in id as `user_id`, exactly as before. The settings login label should still show the same id.